The view injector for the ask-text row of the instant messaging talk adapter does not build against the Butter Knife library the project uses. It refers to the finder type and its lookup method by names that the library's public API does not appear to offer, so the row's text, time, ico and name views cannot be bound. It should use the library's real finder API and keep its current binding and error behaviour.

Right now inject takes a ButterKnife$Finder and looks up each view with finder.a(source, id). It checks each result for null and throws IllegalStateException naming the id and field before casting into target.text, time, ico and name. Why the type is written with a dollar sign and the method is called a is unclear. Neither matches how Java source names a nested class or the Butter Knife finder method, which as far as I know is findById. So I import butterknife.ButterKnife.Finder, declare the parameter as Finder, and call findById for each lookup. I could add a small adapter wrapping the library's finder to keep the a(...) call sites. That would only hide the mismatch in code that is meant to follow Butter Knife's own shape.

The ids, the order of lookups, the null checks, the exception messages and the casts to TextView and NetworkedCacheableImageView all stay as they are. Only the type and method names change. The sibling injectors use the same pattern: the AskImage, AnswerText, AnswerImage and AnswerVoice holders and the online talk adapter's AskText holder. They need the same edit in the same pass, and probably others not listed do too. I still need to check that each holder calls inject with the right Finder. A test should inflate the row layout, run inject, and check each field is the expected view. It should also remove one id and check that the IllegalStateException message names that field.